In the AdMob adapter, each callback names the string it gets from buildErrorMessage differently (errorCause, loadCause, loadErrorCause), and the load methods call their listener parameter "callback". This makes the failure paths harder to read and compare. One consistent naming is wanted across the adapter.

In BannerAdListener.onAdFailedToLoad the result of adapter.buildErrorMessage is held in errorCause. That value is logged and then passed to every listener registered under "banner" as onAdFailedToLoad(bannerAdId, errorCause). The interstitial, native and rewarded callbacks do the same thing but call the variable loadCause, errorCause or loadErrorCause. Nothing is wrong with the behaviour; the names have just drifted apart. I'm settling on errorMessage because it says what buildErrorMessage returns, and it fits the show-failure path too, where "load" would be misleading.

This is a rename only. The log format strings stay exactly as they are, including their "errorCode=" and "loadCause" labels, so anything that greps the logs keeps working. In AdmobAdapter I'll rename the "callback" parameters to "listener" and mRewardedAd to rewardedAd. There is no new behaviour to test. The existing failure-path tests should still pass: each listener still receives the adId and the built message.